The camera session held by `CameraController.ptpSession` is referred to under inconsistent names across the code base. This file declares it as `PtpSession`, while other call sites use `CameraConnection`, even though the field's real type is now the shared transport interface. As a result, the download task no longer matches the field it reads, which blocks the build. The download task should refer to the session by the same type as the field, so that everything compiles against one consistent session abstraction.

In `ImageDownloadTask` there are four branches that read the session: two in `run` and two in the nested runnable, each split on `Build.VERSION.SDK_INT >= 28`. Each one assigns `owner.ptpSession` or `controller.ptpSession` to a local typed `PtpSession`, then calls `isConnected()` on it and checks `blockedHandles`. Across the project the field is being retyped to `app.camera2.Transport`. Probably the old `PtpSession` import goes away as well, as it does in `TypedWrapper`. Once that happens, these locals no longer type-check. The fix is to declare the locals as `Transport`. That type already exposes `isConnected()`, since `RetryTask` and `SessionConnectTask` call it on the same field.

I could cast or keep a wrapper type, but that would leave two names for one object. The sibling files, namely `RetryTask`, `MediaUpdateTask` and `FileIdComparator`, switch to `Transport` directly, so I will do the same. The null check and the connection check stay exactly as they are. I still need to confirm that this file imports `Transport`, or that it sits in the same package. I also need to check that every other method the task calls on `session`, further down each branch, exists on `Transport`. Beyond that, a successful compile is the main check. A test could confirm that a download is skipped when the session is null, is disconnected, or when the handle is blocked.